The click listeners in the car-brand picker are hard to read. They carry an unused import, create a throwaway object, use a fully qualified Intent name and awkward "-1 + count" bounds, and are cluttered with redundant casts. Tidy them so they are easier to maintain, without changing which rows are handled or what result is returned.

In GroupClickListener, the group click returns true for row 0 and for the row at getCarInfoCount() - 1. For rows strictly between those, it builds an Intent and puts fragment.carInfos.get(i - 1) under "carinfo" before calling setResult with RESULT_OK. Along the way it calls new CarInfo() and discards the result, which is the only reason the CarInfo import exists. It also spells out android.content.Intent even though Intent is already imported. I'll drop the dead allocation and the import, use the short Intent name, and rewrite the bounds as count - 1. The comparisons (==, >, <) stay exactly the same, so the same rows are handled.

ChildClickListener gets the same treatment. Its casts to CarBrand and CarStyle are only redundant if carBrands and getStyles() are properly typed lists. If so, the casts and their imports can go. That typing needs a look before removing them. I'm deliberately not caching the repeated carBrands.get(i - getCarInfoCount()) lookup, to keep this a purely mechanical tidy-up. A test should pin down the current behaviour: rows 0 and count - 1 return true, and a middle row i returns carInfos.get(i - 1).